ImageUtils and DateUtil each expose the same operation under several names: load next to loadImage, today next to currentDate, format next to formatDate, now and getNowTime next to getCurrentTime. Callers pick among them at random, which makes the helpers harder to read and maintain. I want one name per operation and every caller using it, with no change in behaviour.

Right now ImageUtils.load only forwards to loadImage with the same arguments. DateUtil has three methods returning System.currentTimeMillis (getNowTime, getCurrentTime, now) and two returning new Date() (today, currentDate). It also has both format and formatDate(Date, String), and one of those two only forwards to the other. I am keeping loadImage, getCurrentTime, currentDate and formatDate. The formatting body moves into formatDate(Date, String), so there is no forwarding chain and it sits naturally next to the existing formatDate(long, String) overload. The internal callers formatDate(long), formatNow and formatDisplayTime switch to calling it. I keep the longer names rather than the short ones because formatDate already exists as an overload family, and that makes it the obvious survivor.

In this adapter, convert switches to ImageUtils.loadImage and DateUtil.currentDate, and the field comment is updated to name loadImage. The same call swap happens in the other adapters and in the activities that use format, now or parseTime. That last one is moving to parseMillis, which I still need to check against the DateUtil parse helpers. Removing the old methods turns any caller I miss into a compile error, so a project-wide search and a full build are the real check. A test should confirm that formatDate(Date, pattern) and formatDisplayTime give the same output as before.